The home screen's click handler for the case pager still uses the old model layer. It imports CaseHistory and CaseHistoryData from model2, reads BaseActivity.caseHistoryList, and uses activity.currentPageItem. The rest of the app has moved to a single CaseHistory type in the model package, to BaseActivity.caseHistories, and to the activity's currentCase. Once that move is done, this listener no longer fits. Tapping the current page should still open the chart for the matching case record. It should take the title from the current case's name and match on its code.

Today onClick walks BaseActivity.caseHistoryList. For each CaseHistory it asks for getDataList(), a list of CaseHistoryData. It compares each entry's getId() with activity.currentPageItem.id and calls openCaseChart with currentPageItem.title and the matching entry. When a history has no data list, it copies the history's fields into a new CaseHistoryData and opens that instead. The types and fields it depends on are the old ones. The parser now fills BaseActivity.caseHistories with model.CaseHistory. HomeActivity holds currentCase, a model.CaseHistoryItem. The chart activity's caseInfo is a CaseHistory rather than a CaseHistoryData.

I'm keeping the structure exactly as it is and only retargeting names. Nested entries now come from history.getGroups(), which returns CaseHistory. The fallback builds a CaseHistory, and the id check uses currentCase.code where it used currentPageItem.id. The title passed along is currentCase.name. I could have restructured the lookup into a map or a helper on the activity. That would mix a behavioural change into a mechanical migration, so I'm not doing it.

Some points still need checking. The model CaseHistory must have setters for every field the fallback copies. openCaseChart's parameter must now take CaseHistory. currentCase can be null because HomeActivity initialises it to null. The null-list branch sits inside a try, but the group loop does not, so a null currentCase there would throw. A test should pin down both paths. A group whose id equals currentCase.code should open with that group. A history without groups should open with a copied record carrying the same id, type and createTime.